The Javadoc on our job tests refers to things by codes like C1, C3, C4, P2 and U12, and to "jobs.md section 7". Someone reading a test without that document cannot tell what these mean, so the comments say less than they seem to. I want the test comments to describe each job in plain words, using the command names, without pointing at outside numbering.

In CorrelationClusterJobsTest the class comment speaks of "C3 and C4 on the clusters a correlation run (C1) finds". The method comments for the visualizer and delete tests carry the prefixes "C4 (SHOW_CORRELATION_VIZUALIZATION_COMMAND)" and "C3 (DELETE_CLUSTER_COMMAND, answered Yes)". These letters and numbers only make sense next to an external job list, and that list may change or go away. The command constants already name each job exactly, so the codes add nothing. I keep the command names and drop the codes. The class comment becomes a short description, "deleting and visualizing the clusters a correlation run finds", so it no longer refers back to C1.

The same tidy-up is needed in the sibling job tests. CorrelationJobsTest, ProjectSetupJobsTest and UntargetedJobsTest carry the same kind of codes and section references, and other files probably do too. I should grep the tests for patterns like "C1", "P1", "U12" and "jobs.md" so I don't miss any. One thing to watch: some literal strings use those codes as data, such as the assay names "P1 HILIC pos" and "P2 HILIC pos". Those stay as they are. Since only comments change, no test behaviour moves, and the existing tests just have to keep passing.